In TrainerCardEditActivity, the byte array made from the chosen bitmap before Base64 encoding is called `len1`. The name reads like a length, not image data, which makes the save-the-thumbnail path harder to follow. Rename it so it says what it holds, with no change in behavior.

After the selected image's input stream is closed, the code turns the bitmap into bytes with ImageHelper.getByteObject. It stores them in a local named `len1`, logs `len1.length`, and passes the array to Base64.encodeToString with DEFAULT flags. The resulting string goes through PrefsHelper so that onResume can decode the thumbnail again. The problem is only the name. `len1` suggests an integer length, so `len1.length` reads oddly and hides that the array is the encoded image. I'll call it `bitmapBytes`, which matches what getByteObject returns.

This is a local rename only. The three uses are in one block, so nothing else in the file depends on the name. I'm leaving the "len1:" text in the log message alone so existing log filters still match. Nothing about the stored value should change. A test only needs to confirm that a picked image still saves and that its thumbnail comes back after the activity is recreated.